The ad-loading chain's callback methods no longer match the AdsCallback contract that the app-open load callbacks use, which is onReady on success and onStateChanged on failure. Its success handler is even named onFailed while reporting "loaded". The chain should use the shared names so it compiles and reads correctly.

Right now AdLoadChain overrides tryNextAd(failed), which hands the same iterator, request, previousCallback, adUnitId, adType, timeout, scriptName, onLoaded, 0 and extra back to loader.loadBidInOrder. It also overrides onFailed, which forwards onFailed to previousCallback when that is non-null and then invokes onLoaded with "loaded". That second method is really the success path wearing a failure name. Elsewhere, the app-open callbacks call listener?.onReady() after storing an ad and listener?.onStateChanged(false) after a load error. So the chain has to follow the same names, or it stops overriding anything. I'll rename tryNextAd to onStateChanged and onFailed to onReady. I'll also forward onReady to previousCallback, so the success signal reaches the earlier callback under the right name.

The loader's entry point is being renamed to loadAdChain at the same time. I still need to check that the loader class declares it with the same parameter order, and that no other caller uses loadBidInOrder. The behaviour inside each method stays the same: onLoaded still receives "loaded" even when previousCallback is null. A test should pin down three things. First, onReady forwards to the previous callback and invokes onLoaded with "loaded". Second, onReady with no previous callback still invokes onLoaded. Third, onStateChanged passes its arguments through to loadAdChain unchanged, with 0 in its slot.